The list fragments (recommend, circle, story and dynamic feeds) are written against the old BaseRecyclerViewAdapterHelper adapter API. That API, with its LoadMoreView type and its load-more methods called straight on the adapter, is going away as the library is upgraded. These screens need to build and behave as they do today on the new library version. That means the same paging, the same footer styles, and the same header-visible-but-footer-hidden empty state. Load-more must still be turned off for source 7. The upgrade should not change what users see while scrolling or when a page fails to load.

Each fragment sets up its adapter in the same way today. It calls setNotDoAnimationCount and setPreLoadNumber and turns on setEnableLoadMore. It picks a footer, which is a CircleLoadMoreView, or, in the recommend and circle lists, a NoMoreDataLoadMoreView when there is no works limit time, while the dynamic list uses a MineLoadMoreView. It passes that footer to setLoadMoreView and registers setOnLoadMoreListener together with the recyclerView. Finally it calls setHeaderFooterEmpty(true, false). At runtime the fragments report progress through adapter.loadMoreEnd(false), loadMoreComplete() and loadMoreFail(). In the newer version of the library none of these calls live on the adapter any more. Paging has moved into a load-more module, the footer base class is BaseLoadMoreView, and the combined header/footer-with-empty setter has been split in two.

In this fragment I am mapping each call one to one. Preload number, enable flag, footer view and listener all go through adapter.getLoadMoreModule(). The local footer variable becomes a BaseLoadMoreView. setHeaderFooterEmpty(true, false) becomes setHeaderWithEmptyEnable(true) followed by setFooterWithEmptyEnable(false), so the header still shows over the empty view and the footer still does not. The source 7 branch still comes after the general setup. It turns load-more off on the module and swaps in the no-more-data footer, so that override keeps working. The same goes for the empty-insert path, loadFail, loadComplete and the branch where the new list is empty. Each keeps its existing choice between loadMoreEnd(false) and loadMoreComplete(). Only the receiver changes.

Two calls do not carry over directly. The listener used to be tied to a RecyclerView. The new module attaches through the adapter, so I drop that argument. I should check that the adapter is attached with recyclerView.setAdapter before the first load can fire, and setup already does that right after. setNotDoAnimationCount has no counterpart in the module, so I remove it. That probably changes how the first items animate on screen, and I want to look at whether the adapter's animation settings need adjusting to keep the current feel. I considered keeping a thin wrapper subclass that still exposes the old method names. But the sibling fragments are all moving to the module calls in the same way, and a shim would only hide the new API.

getLoadMoreModule() only works if the adapter classes opt into the module in the new library, probably by implementing its load-more interface. Those adapter classes, and CircleLoadMoreView, NoMoreDataLoadMoreView and MineLoadMoreView, which now have to extend BaseLoadMoreView, need changing elsewhere. ViewUtils.updateAdapter also probably calls the old end and complete methods and needs the same treatment.

There are edge cases to keep. A list that was empty before an insert must still close paging with loadMoreEnd(false) rather than trigger a fetch. A failed page must leave the footer in its retry state. The choice between loadMoreEnd and loadMoreComplete must still follow noMoreData.

A test should confirm four things. Scrolling near the end calls presenter.loadServerData(false, false). Source 7 never pages and shows the no-more-data footer. The no-more-data footer is chosen when getWorksLimitTime() is null. With an empty list the header stays visible and the footer does not.